Merging cells no longer builds now that the workbook's createCellStyle returns a style object instead of an index. When cells are merged, the top-left cell, and probably the cleared cells too, should still get the index of the copied style.

MergeCellsAction builds a copy of the target cell's style. It creates one from targetCellStyleToCopy and calls copyStyleFrom. It then passes that copy to the workbook's createCellStyle again and stores the result directly as an int styleIndex, which goes to dataToCopyTo.setStyleIndex. The workbook API has changed so that createCellStyle hands back a CellStyle. The int assignment therefore no longer fits, and the index has to come from a separate lookup. The column alignment and column wrap actions are being moved to the same pattern.

I wrap the call in getCellStyleIndex on the same workbook instead of rewriting the style-copy sequence. This keeps the step's behaviour the same and keeps styleIndex as an int for setStyleIndex. If setStyleIndex expects a narrower type, it will need a cast, as the row alignment code needs for its row model. A test should merge a range whose top-left cell has a custom style. It should check that the resulting cell's style index resolves to a style with the same attributes, and that undo still restores the original style.